Our Robolectric app tests cannot reach screens that sit behind the navigation drawer. The new location-settings tests have to get to My Account, then Location, the way a user does. Without a shared way to open the drawer and pick entries by their visible label, each test would copy fragile view lookups. Tests should be able to walk a path of drawer labels in one call.

The abstract AppTest base already gives tests signIn, startMain, idle and waitUntil, but it has no way to move through the drawer. The location test needs to open "My Account" and then "Location". I'll add a protected helper on the base class. It takes the MainActivity_ and a vararg of labels, and it opens the DrawerLayout at GravityCompat.START without animation so Robolectric does not have to step through frames. For each label it scans the children of rwNavigationList and clicks the first row whose text matches, then calls idle() so a submenu can expand before the next label is looked for.

A row's label can sit in a nested TextView, so I collect texts recursively through ViewGroups. Sub-items probably carry a "• " bullet prefix, so I strip that before comparing. I match with startsWith rather than equality because rows may hold extra text after the label. If no row matches, first throws, and the test fails there instead of hanging. The test should show that the nested path lands on LocationFragment, which the caller waits for.